The playback state interface declares its streams and transport controls with unclear type names (t.p.m, MediaControllerCompat.f) that are not the documented AndroidX and support-library types. Code and tests can't be written against it in the normal way. It should expose the standard observable and transport-control types.

Today PlaybackState promises five streams typed as t.p.m, covering queue, playback state, connection flag, now-playing metadata and metadata. It also promises a transport-controls getter typed as MediaControllerCompat.f, which is null until the browser connects. These names are unclear. Callers built on the documented API can't observe the streams as LiveData or call sendCustomAction, and neither can a Robolectric test that drives a MediaSessionCompat through PlaybackConnection. I am retyping the streams as MutableLiveData rather than read-only LiveData. PlaybackConnection stores MutableLiveData fields and seeds them, and other code probably still sets values through the interface, so narrowing to LiveData would break those writers.

The change has to land together with its implementers and callers. PlaybackConnection's overrides need the new types, and getTransportControls should delegate to controller.getTransportControls(). The SongDetailViewModel observers become androidx Observer with onChanged. A test should pin down two things. The connection's playbackState follows the session once a controller is attached. The main view model's play button acts on that state.